A firmware load that finds the package already installed, or finds no such package, leaves the repository locked, so every later load fails. Also, a failed update check while Settings is open knocks the updater out of its settings state, so a second Check Connection misbehaves. Both should recover.

In the two load paths, the download lock is probably taken before the package is checked. Only the path that actually downloads releases it. The "Already here" branch sets retStatus = true and returns with the lock still held. The outer else, probably the case where no matching firmware exists, does the same. I'll call removeDownloadLock() in both branches. In the second method's else I'll also set retStatus = false explicitly, so a missing package reports failure. The test should run loads in sequence: installed F1 returns true, unknown F7 returns false, F4 returns true, and a following task still works.

In the error path after "Error during Check Update", mainStatus is forced to MAIN_IDLE even when it was MAIN_SETTINGS_OPEN. That leaves the dialog open while the updater thinks it is idle. I'll reset to idle only in the else branch. A test should delete STMupdaters.xml, press Check Connection twice, and check each time that the OK message appears and isWorking() is still true.